The shared ordering adapter base class and the status-saving helper now expose different signatures, so the queue status screen no longer builds. It needs to compile against them again while still saving the status list and hiding the "please select" prompt whenever an item is picked.

The fragment does two things that no longer fit. First, when the status list is not a steal, it passes mArgument.statusData straight to saveStatus, and saveStatus now expects a MutableList. Second, it wires the selection prompt through a setter call, mAdapter.setOnSelectItemListener { … }. The base adapter now exposes onSelectItemListener as a property holding a function, so I assign the lambda to it instead. The lambda body, which sets textPleaseSelect to GONE, stays the same.

For saveStatus I pass statusData.toMutableList(). QueueStatusAdapter does the same thing with its list, so the two call sites match. I could widen saveStatus to accept a List, but the other call sites already copy. The copy has one catch. If saveStatus mutates the list it receives, those changes no longer reach mArgument.statusData or GlobalVar.responseStatusList, so that still needs a look. A test should check that the saved status keeps the same contents and that selecting an item hides the prompt.